The follow tab's header rows keep collecting their history and follow-list data for as long as the fragment object lives, even after its view has been torn down. That can outlive view recycling and pile up stale work. Collection should stop once the fragment's view is destroyed.

Today the header holder in VideoFollowAdapter builds a VideoHistoryAdapter in its init block. It then launches a collector on fragment.lifecycleScope that runs collectLatest over historyAdapter.loadStateFlow and switches on loadState.refresh. That scope is tied to the fragment instance, not its view. If the view is destroyed while the fragment stays alive, for example on a ViewPager2 page that is kept but has lost its view, the collector keeps running. It still acts on a RecyclerView and adapter that no longer show anything. When the view is recreated, a new holder launches another collector beside the old one. The fix is to launch on fragment.viewLifecycleOwner.lifecycleScope instead. Then the collector ends with the view that shows the holder, and the comments need to say so.

The sibling header in the other VideoFollowAdapter has the same problem with the followVideoList(1) paging collector, so it gets the same switch. The pager adapter is also changing to build a new fragment instance per createFragment call, copying the arguments. Returning the stored instance again would reuse a fragment whose view lifecycle has already ended. One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is gone. That is probably fine, because holders are created while the RecyclerView is attached to a live view, but I still need to check it. A test should destroy and recreate the fragment's view and assert that exactly one active collector remains per header.